The constants class that holds placeholder item ids and screen event keys carries Javadoc on the class and on most fields that just restates what each name already says. This adds noise, and the comments can drift from the code. The constants should read plainly without these comments.

AppConstants is a final holder class with a private constructor. It defines the placeholder ids NEW_BOOK_ITEM_ID, ADD_BOOK_ITEM_ID, LIST_AD_ID, GRID_AD_ID and AD_BOOK_ID, string keys such as EDIT_MODE_KEY, EVENT_DRAWER_LOCK, EVENT_SKIN_CHANGED and EVENT_NEWS_TAG, and the int EVENT_VIP. Every id has a one-line Javadoc, and the class has a block comment. The names already say what the comments say, so the comments cost lines and carry a risk of going stale. In the other files I'm touching, such as TaskInfo and ImportFileActivity, I only shorten long Javadoc to one line. Here I drop the comments completely, because these constants explain themselves.

I will remove only comments. Every name, value, modifier and the private constructor stays the same, so callers compile unchanged. No test is needed. A clean build is enough to confirm the class still compiles and that nothing refers to the removed documentation.